Two playtime bugs need fixing. A horizontal shot hitting a road obstacle clears the wrong tile, so the obstacle stays on the road. Each sound, such as picking up a present, starts a new player without releasing the previous one. Both need covering by play tests.

In Shot, a hit calls map.setTile with the shot's own x. The obstacle actually lies half a tile earlier, and the explosion for the hit-type case already starts at x - 16. So the cleared tile is the next one and the obstacle survives. The fix is to offset by map.tileSize / 2. TileScroller's setTile and getTile also mishandle positions past the end of the array and vertical orientation, so setTile gets a modulo wrap, getTile subtracts the array length, and both use tileHeight when vertical. In SoundPlayer, every play overwrites the static player and opens a fresh stream. The old Player is never closed, and on a phone that leaks the audio device. I close the previous player and stream before creating the new ones, which means the stream has to be kept in a static field too.

In PlayTest I pin both cases down. For the shot, I put an obstacle at 70, place a horizontal Shot at (100, 100), and assert that checkTile hits and that onRoad(3) becomes false. For the sound, I capture SoundPlayer.player before the present is collected and assert that its state is Player.CLOSED afterwards.